The VIP subscribed popup and cancellation survey screens no longer build against the current subscription provider, repository provider and view binding APIs. They need to compile again while keeping today's behaviour: offline toast, annual-plan detection and the fade-out exit animation.

VipSubscribedPopupActivity reads subscriptionProvider.isConnected as a property, calls repositoryProvider.getSubscription(), and starts the fade-out on binding.rootView. The provider and binding types probably changed shape. Connectivity is now a function, the subscription is exposed as a Kotlin property, and the generated binding's top view is reached through root. These call sites therefore stop resolving. I want to adapt the callers to the new member forms rather than add back compatibility shims on the providers. Shims would keep two ways of asking the same question alive. The logic around each call stays as it is. When offline, the toast is shown and no survey opens. A null subscription is still treated as not annual. The animation listener still finishes with overridePendingTransition(0, 0).

VipCancellationSurveyActivity reads the subscription the same way when building the sku, so it moves to the property too. The blank-sku fallback stays. Other users of these providers probably need the same update, and I still need to check that. A test should pin down three things. Offline means only an error shows. A missing subscription yields a non-annual dialog. An annual plan is detected.